The forum comment reply screen no longer matches the shared list-activity base that the other list screens now use. That base takes its presenter type and item type as parameters. It also has a different hook for reading intent extras and builds its presenter through `createPresenter`. This screen still overrides the old hooks and reads a base-class presenter field. Its avatar loading goes through an image-loader class and methods whose names are unclear. The screen should build against the current base and the current image library API, and behave as it does today.

Today `ForumReplyActivity` extends a raw `BaseListActivity`. It overrides `onCreatePresenter`, which just delegates to `createPresenter`. It reads its ids in an overridden `parseIntent`. `createAdapter` casts the base field `basePresenter` to `ReplyPresenter` before handing it to `ForumReplyAdapter`. The commenter's avatar loads through `g_2` and a chain of single-letter calls (`a`, `h`, `b`, ...). What those calls mean is unclear from the names alone. The sibling screens are moving to the typed form, `BaseListActivity<Presenter, Item>`, with `createPresenter` as the factory and `readIntentExtras` as the extras hook. Left as it is, this screen overrides hooks that probably no longer exist, and it reads a field that has probably been renamed to `presenter`.

I parameterise the class as `BaseListActivity<ReplyPresenter, Reply>` and delete the `onCreatePresenter` override. The base should then call `createPresenter` directly. I keep the warning that `createPresenter` reads `topicId` and `commentId`. It moves onto `createPresenter` itself and now names `readIntentExtras` as the method that must run first. That ordering is the real constraint. If the base builds the presenter before reading extras, `ReplyPresenter` gets null ids. I still need to check the base's `onCreate` order rather than assume it. The intent-parsing body stays the same under the new name, including the case where there is no intent and both ids stay null.

In `createAdapter` I switch to the `presenter` field. I keep the cast and its comment for now. With the generic parameter it is probably redundant. I also want to confirm that the activity's own `presenter` assignment inside `createPresenter` and the base's field are the same field after the rename. Otherwise the adapter could receive null. Another option is to keep the extra override as a thin adapter over the new hook. That would leave two factory entry points and keep the ordering comment detached from the method that actually reads the ids, so I drop it.

For the avatar I use the readable Glide chain the sibling screens use: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `into`. I map the old calls in order. The two drawables, `app_ic_head_portrait` for placeholder and error, keep their current places. The guard on `userInfo != null && !isFinishing()` stays as it is.

Other list screens and fragments need the same treatment: typed base, typed `createPresenter` and typed `onItemClick`, with the old bridge overrides gone. Tests should open the reply screen with and without both extras. They should confirm that the presenter gets the ids from the intent and that the adapter receives a non-null `ReplyPresenter`. They should also confirm that the avatar loads with the placeholder and error drawables, and that nothing loads when `userInfo` is null or the activity is finishing.